The first sub-category screen has problems. The floating button that scrolls the grid back to the top is drawn with nothing inside, so users see an empty circle and cannot tell what it does. The list items should use the shared sub-category card that the other category screens are moving to, so both screens look and behave alike. The search box should also start empty again whenever fresh data arrives. Otherwise an old query stays in the box while the full, unfiltered list shows beneath it. The result should look and behave the same as the second sub-category screen.

Today SubCategoryOneScreen shows a FloatingActionButton aligned to the bottom end with 16.dp of padding, but its content lambda is empty. Because the button has no icon, the scroll-to-top action cannot be recognised. SubCategoriesList renders each grid cell with SubCategoryItem(category, clickEvent = onCategoryClick). The grid keys items by id, as the comment there says, and I keep that keying. The screen also uses CenterAlignedTopAppBar. That is an experimental Material 3 API, so the screen function needs @OptIn(ExperimentalMaterial3Api::class) to build cleanly.

For the button, I put an Icon with Icons.Outlined.KeyboardArrowUp inside it. The contentDescription is null, so I should check whether the button needs a description somewhere else for accessibility. For the items, I use the shared SubCategoryOneItem from common.presentation. It takes the category and a plain click lambda, so I wrap the call as { onCategoryClick(category) } instead of passing the function reference through. The second sub-category screen is changing to SubCategoryTwoItem in the same way. The old local SubCategoryItem probably has no callers left after this, and I need to confirm that.

For search, I add a private SearchField that wraps the shared SearchBar. The simplest way to clear the query is key(state). SearchBar probably keeps the typed text in its own remembered state. When the Success instance changes, key throws that state away and the box starts empty, which matches the full list the screen's effect restores. The other way would be to lift the query out into the screen and clear it in a LaunchedEffect. That would mean changing SearchBar's signature for every caller, and the second screen already uses the key approach. One edge case is that a new Success object holding equal data still clears the query. I accept that, because the list is also reset in that case. I still need to check where SearchField is placed in the screen and that onSearch reaches the filtering logic.

A test should check three things. The scroll-up button shows the arrow icon. Tapping a SubCategoryOneItem calls onCategoryClick with that category. After text is typed and a new Success state is emitted, the search field is empty and the full list is shown.